DelayedToggleTask is written against placeholder types: ClickHandler, MutableValue, and a getVisible accessor on the auto-play controller. It should use the real Compose focus and state types and the controller's actual visibility check. That way it compiles and interoperates with the rest of the UI code, which passes real Compose objects.

Right now the task's constructor takes audioDeviceInfo as a nullable ClickHandler, and mobilePlayer and tv as MutableValue<Boolean>. When the TV UI is on and finishedAutoPlay exists, invoke checks finishedAutoPlay.getVisible() together with androidTvPlayer before calling beginRun, setBusy(false) and the start hook. Those placeholder types don't match what callers hold. Callers probably have a FocusRequester and Compose MutableState values. The controller's visibility accessor is probably isVisible rather than getVisible, so this check has to be renamed as well.

I'll swap the field types to FocusRequester? and MutableState<Boolean>, add the two Compose imports, and rename the visibility call. I'm keeping this a type-level swap rather than adding adapters around the old wrappers, because nearby files are also moving to real library types (Intrinsics, ContinuationImpl, Preferences.Key). The control flow stays the same, including the null check on finishedAutoPlay. The other uses of audioDeviceInfo, mobilePlayer and tv inside invoke still need a look, for example requestFocus and .value. The caller sites that construct this task also need checking. A test should pin that the auto-play begins only when the controller is not visible and androidTvPlayer is false.